The comment callbacks on the content detail view (initPost, showMoreComments, showCommentsWithoutUpdatingPost) require a mutable list. Kotlin callers that build comment lists as plain read-only lists cannot pass them as they are. The view contract should accept any list of comments, because the view only needs to display them.

The ContentDetailView interface types the comments parameter of initPost, showMoreComments and showCommentsWithoutUpdatingPost as MutableList<CommentModel>. The presenter for this screen is being written in Kotlin. It maps the comment feed through toCommentModels, which probably returns a read-only List. With the mutable signature, the presenter would need toMutableList() or a cast on every call, and the interface would wrongly suggest the view may change what it is given. Widening all three parameters to List<CommentModel> is simpler than making the mapping return a mutable copy. Existing callers that pass a MutableList still compile.

The implementing fragment and its adapter have to change with this. Overrides must match the new parameter type. Anywhere the view currently appends to or sorts the incoming list in place needs a look: it should copy into its own collection instead of mutating the argument. A test should pin down that a read-only list passed to showMoreComments is shown and not modified.